The activity base class and several neighbouring screens carry small bits of redundant code. There are local variables that only copy a property, declarations split from their assignment, needless casts, raw generic types and a duplicated line. These make the code noisier to read and maintain. The goal is a behaviour-neutral tidy-up so the code reads cleanly without changing what any screen does.

In BaseActivity, configureWindow starts by copying the activity's window property into a local val named window, which just shadows the property it came from. createLocationRequest declares a typed val locationRequest and only assigns it from LocationRequest.create() on the next line. Neither adds anything. I'll drop the local copy so the calls go straight to the activity's window, and fold the declaration into one inferred val. The priority and interval settings stay as they are, so behaviour doesn't change.

The same cleanup applies across the related Java files. Inline single-use locals (the window, the FCM token, NativeInAppUtils.INSTANCE). Drop the redundant ViewPager cast and the extra parentheses. Add the diamond to the raw ArrayLists. Remove the duplicated adBanner lookup. The one-element AdManager arrays in the onboarding fragments can become plain final locals, because the listeners only read the reference and never reassign it. No new tests are needed, but existing screens should behave exactly as before.